In the predicted-school list, rows that show only a school name can show a stale major name left over from a recycled row. The school name can also stay faded after a locked row is reused. Every row should show exactly its own state.

Inside convert, the major branch sets both tv_school_name and tv_major_name, while the other branch sets only the school name. Because BaseQuickAdapter recycles views, a school row drawn into a holder that once held a major row keeps that old major text. The school-name TextView is also fetched after the name is set. Judging by the comment about locked rows replacing the listener, locked rows probably change that view's alpha further down. Nothing resets the alpha, so a faded state can carry into an unlocked row.

The fix follows the usual recycling rule: every branch writes every property that any branch changes. In the school-only branch I hide tv_major_name. I still need to confirm that the major branch makes it visible again, because otherwise it stays hidden after reuse. I reset schoolName's alpha to 1f before any locked-state styling, so locked rows can still dim it afterwards. A test should scroll a mixed list of major, school and locked rows and check each row's visibility and alpha.